When a database call fails, the medication and problems DAOs log the error and carry on. A single save still returns the id that was passed in, and a batch save returns nothing useful. The caller has no way to know that nothing was written. Both single and batch saves in these DAOs should raise the data-access failure to the caller, as the other DAOs in the same test already do. That way, partial or missing clinical records are not reported as stored.

Right now MedicationDAO.save(Medication) calls the stored procedure inside a try block. The catch only calls _logger.error and falls through to return objMedication.getId(). A broken connection therefore looks like success. The batch save(List<Medication>, long) catches and logs in the same way, then returns updatedList. That value is probably still the null it started as, or partly filled, and its Javadoc even says errors are only logged. ProblemsDAO probably follows the same pattern and still needs a look.

The fix is to rethrow the caught exception after logging, in both methods of each DAO. I keep the log line so existing diagnostics stay, and only add the rethrow. I considered returning a sentinel such as a null id or an empty array. I rejected it because callers already ignore the results, and because the neighbouring DAOs in the test already surface DataAccessException. Rethrowing e keeps the original type. Since the method signatures declare no checked exceptions, this only compiles if the try body throws nothing checked, which is worth confirming for ProblemsDAO. The batch Javadoc needs rewording so it no longer says errors are only logged.

The test builds each DAO over a DataSource that is gone. It should assert that DataAccessException comes out of both overloads of MedicationDAO.save and ProblemsDAO.save, with a record id of 5L for the list forms. That pins the behaviour down so it cannot silently revert to log-and-continue.